Every time an activity creates the analytics helper, a fresh crash reporter is installed on top of the current default uncaught-exception handler, and each one holds on to the activity. Handlers stack up, a crash gets reported once per layer, and activities stay in memory. Only one reporter should be active. Crashes must still be passed on to the handler that was there before.

Right now the AnaliticsTool constructor calls registerExceptionReporter(act1) on every construction. That builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() currently returns, then sets it as the default. The old comment even says so: each construction wraps the current handler again. Starting the home screen twice therefore chains two reporters. Each is also given the activity as its Context, so the chain holds activities that should be released.

I'll make registerExceptionReporter static and pass it act1.getApplicationContext(), so no activity is held. I'll keep the installed reporter in a static field. If that reporter is still the default handler, I return early. I compare identity against the current default rather than just checking that the field is non-null. That way, if something else replaced the default handler since then, we register again and still pass crashes on to that handler. The parser is still set before the handler goes in. The test should start home twice, assert that the default handler is the same object both times, and check that a crash still reaches the original handler.